The account details service calls the cache manager and the mapper through an older API that no longer matches the current ones. The call site needs to move to the renamed cache parameters, which now take a time-to-live in seconds and an item identifier. It also needs to use the current mapper form. Until then, account details caching fails to compile against the shared caching and mapping code.

Today getAccountDetails calls cacheManager.getSingleCacheOrCreate with cacheType, cacheTimeOutInMinutes and cacheItemKey, and passes the loader lambda positionally. It maps the response with the extension form it.mapDataToDomainAccountDetails(). The shared APIs have moved on. The cache manager now takes cacheKey, timeToLive, callable and identifier. The mapper is probably called as a plain function that takes the data model. The loan cashback service is being moved to the same shape, so I want both to follow one pattern.

The constant ACCOUNT_DETAILS_CACHE_TIMEOUT is still expressed in minutes, while timeToLive appears to expect seconds. I'll convert with TimeUnit.MINUTES.toSeconds rather than change the constant, so the real expiry stays the same. I'll name the lambda as callable, because mixing a positional lambda with named arguments is fragile. The error mapping through mapException with dynatraceRepository stays as it is. A test should confirm that the cache entry is keyed by account number and expires after the same number of minutes as before.